In DestructionWave, two methods store a computed value in a local variable and then return it on the next line. One of these locals is misspelled, pointsTohealInPercent. Inline both locals so the code reads cleanly and static-analysis warnings go away, with no change in behavior.

In the damage calculation, the method computes factor from DAMAGE_FACTOR, getDamageLevel(), abilityCount and dist. It then rounds 100 times factor into an int local named pointsTohealInPercent and copies that into result. The name is misspelled, and it says "heal" although this is a destroy spell, so it misleads readers. The distance helper does the same thing: it stores FloatMath.sqrt of dx*dx + dy*dy in dist and returns it on the next line. Both are redundant temporaries of the kind linters flag.

I'll assign the rounded expression straight to result, and return the sqrt directly. I won't rename the local instead, because a better name adds nothing the existing comment about percent doesn't already cover. The cast and the 0.5 rounding stay exactly as they are, so the values are the same. Nothing else needs to change. A test would only need to confirm that the damage percentage and the distance are unchanged for a few sample inputs.